Two names in the address edit screen mislead readers. The field holding the province/city/district box is named as if it were a text view, although it is an edit text bound to the area-store layout id. Its name is also easy to confuse with the street-address field, and its tag carries the area code. The helper that checks the street address is named as if it answered "is it all digits", but it returns true when the string contains a non-digit. That makes the validation read backwards. Both names should say what the code does, and behaviour must stay exactly the same.

The screen keeps the region picker's display in a private field called mTvAddress. It is cast to EditText from R.id.edt_area_store, and it has two jobs. Its text shows the human-readable region name. Its tag holds the area code, which setAddress fills from mReceiver.area_store. check() copies that code back into area_store when the tag is neither null nor empty. onClick passes it to the picker as "areaCode", and onActivityResult overwrites both tag and text when request 102 comes back OK with an "areaCode" extra. The "Tv" prefix suggests a TextView. "Address" collides with mEdtAddress, the free-text street field, so anyone reading check() can easily mix up which widget feeds which receiver property.

The helper isAllNumber is worse. Its own Javadoc says it returns true when the string contains non-digit characters. The inline comment says it returns true as soon as one character is not a digit, and false for an empty string. The call site in check() shows the error address_not_all_num when !isAllNumber(address) holds. That is correct behaviour: a purely numeric address is rejected. But it reads as "if not all numbers, complain", which is the opposite of what happens. Someone "fixing" that apparent bug would break validation.

One option is to keep the name isAllNumber and invert the body and the call site. That touches logic and the empty-string edge, so I would rather not. Renaming the method to containsNonDigit makes the existing return value, the Javadoc and the call site agree without changing any boolean. The call site then reads as "if it does not contain a non-digit, complain", which is exactly the rule. For the field, I name it after the layout id it binds to, mEdtAreaStore. That matches the mEdt prefix used by the other edit fields and the area_store property its tag feeds.

Both members are private, so every reference lives in this class. I need to update the declaration, the findViewById assignment, and the tag and text calls in setAddress. The tag read in check(), both uses in the ll_choise_address branch of onClick, and the two setters in onActivityResult also change. The Javadoc on setAddress mentions the field by name and must follow, as should the declaration and call of the helper. The layout id, the intent extra keys and request code 102 stay as they are, so the picker contract is untouched.

On edge cases, nothing moves. The empty-tag guard in check() keeps the original area code when the user has not picked a new region. The empty-lookup guard in setAddress still leaves existing text alone. containsNonDigit still returns false for an empty string. That path is not reached from check() anyway, because the length-under-5 test runs first.

A test should fix the validation outcome, not the names. A five-or-more character address of only digits must produce address_not_all_num and make check() return false. An address mixing digits and letters must pass that step. The area code should also survive a round trip: set it from mReceiver, leave it unchanged, and check() should still write the same area_store. After a picker result, the new code should land in area_store.